Tapping the WeChat PK share on the essay report screen can crash the app if the report data has not finished loading yet, because the code reads the correction channel and grade from it. The share only needs the student id and essay id, so it should go ahead whether or not the report has arrived.

In the PK click handler, once `wxShareUtils.checkweixin()` passes, I read `youdaoPingfenBean.getData().getCorrectChannel()` into `channelid` and put `getGradeName()` into a debug log. If the user taps before the report response arrives, `youdaoPingfenBean` or its `getData()` is null and the handler throws. Yet `shareForPK` only takes `usbFile`, `stuid`, `JudgeId` and the constant 1. `channelid` goes unused and the grade is only logged, so neither should be able to block the share.

I'll fetch the `YoudaoPingfenYTJBean.Data` once, allowing for a null bean, and fall back to an empty string for the channel and the logged grade. I keep `channelid` rather than deleting it, to keep the change small. The sibling activity `YoudaoPingfenDesActivty` has the same pattern for grade and theme under channels "4" and "9", so it gets matching null guards. A test should tap PK before the report loads and check that `shareForPK` is still called with the student and essay ids, without a crash.